The monitor engine has drifted out of step with the code around it. It still reads the backup-type switch from the old config holder, while the scan manager decides the same thing from a different source, so the two can disagree about whether account work and daily photo-space reporting are on. It also calls the picture data source and implements the account callback using method names those types no longer expose. The engine should build again and behave exactly as before: same counts and sizes in the daily report, same login-dependent monitoring, same start/stop reactions to account events.

The engine gates three things on the backup type equalling 2: refreshing monitor state during initialization, shutting down the monitor executor on release, and whether isMonitoring() reports the login state at all rather than false. Today it reads that value from MySwitchs.TYPE_BACKUP. The scan manager, in shouldScanOnInit(), reads a separate AutoBackupApi.backupType. I am moving both to one holder, ReportType.TYPE_BACKUP, so there is a single answer to "which backup mode are we in". The comparisons themselves stay as they are: this class still checks for 2, the scan manager still checks against 1.

The daily photo-space report builds three queries (all, saved, status 3 unsaved) and asks the module for a count and a total size of each. The data source now exposes these as resolveCount and resolveTotal instead of countOf and getTotalSize, and the category adapter, the quota checker and the auto-backup scheduler are moving to the same names. I rename the six calls in the report and the one in getPendingBackupCount(). The values feed UserPhotosSpaceReport unchanged, and getPendingBackupCount still widens the count to long.

The account callback interface ExtendedAccountCallback now declares translateCode(int), getSyncState() and getNetworkState() where this class used to override onLogin, onSyncState and onLogout; the cloud engine is being renamed the same way. Because every one of these carries @Override, the class stops compiling until the names match. I keep each body exactly where it was: code 0 still triggers manager.onLoginChanged, the sync-state hook still calls manager.getState() and returns 0, and the former logout hook still calls manager.stop() and returns 0. I am deliberately not moving behavior between methods; the point is matching the interface slots, not redesigning the callbacks. The name getNetworkState sitting on a stop call is unclear to me, and how the account service invokes each slot probably needs a look, but that is separate from this rename.

Rather than adding compatibility shims that forward the old names to the new ones, I rename the callers directly. Shims would leave two spellings of the same query on the data source and invite the kind of drift that caused this. Everything else under "further files" — the data-source implementations themselves and the interface definition — has to carry the new names for these call sites to resolve, and I should search for any other caller of countOf, getTotalSize or the old callback names that I have not touched yet.

A test should pin that isMonitoring() returns false whenever TYPE_BACKUP is not 2 and returns the monitor's login state when it is; that the daily report gets the same counts and sizes for all, saved and status-3 queries as before; that translateCode(0) calls onLoginChanged while a non-zero code does not; and that the former logout hook still stops the manager. A build check confirms the overrides line up with the interface.